Several response listeners decode their Base64 server reply the same way: sign-in, sign-up, password reset, and the device-limit checks. Each one repeats the decode, the catch of IllegalArgumentException and the UTF-8 conversion. I want that logic to live in one shared place, so every caller decodes identically and is easier to maintain, with the current fallback behaviour unchanged.

Today PostSigninCallback unescapes the body with Html.fromHtml. It then calls android.util.Base64.decode with DEFAULT flags and builds a UTF-8 string. If that decode throws IllegalArgumentException, it substitutes the bytes of "error". The sign-up, reset and device-limit listeners contain nearly the same try/catch. The only difference is what they do on failure: some fall back to "error", and the device-limit ones call onFailure2 and return. I'll add a static helper on VideoAPIManager that takes the unescaped text and returns the decoded UTF-8 string, or null when the input isn't valid Base64. Returning null rather than a fixed "error" string lets each caller keep its own policy. A shared fallback string would not fit the device-limit listeners.

In this file the caller then sets decode to "error" when the helper returns null. The later comparisons against "error" and "invalid" stay as they are. The Base64 and StandardCharsets imports become unused and go away, and the same cleanup applies to the other listeners. A test should pin down three cases: valid Base64 decodes to the right UTF-8 text, malformed input returns null instead of throwing, and, probably, the empty string decodes to an empty result rather than null.